The UC pay test can pass even when the "uc pay create succ" message never appears in the log, so it does not really prove the payment order was created before the SDK exits. The test should fail whenever that success message is missing.

This UC test waits for "uc pay exit", checks that the log contains each expected parameter (callbackInfo, cpOrderId, amount, notifyUrl and the computed MD5 sign), and then asserts that the index of "uc pay create succ" is lower than the index of "uc pay exit". The gap is in that last assertion. If "uc pay create succ" is absent, indexOf returns -1, which is always less than the exit message's index. So a run where order creation failed or logged nothing still passes.

The smallest fix is to add "uc pay create succ" to the array of strings already checked with containsString. That puts the presence check next to the others, and the ordering assertion can stay unchanged because its operand is now known to be present. I could instead tighten the ordering check itself, for example by requiring the index to be non-negative, but the existing loop is the established pattern here and gives a clearer failure message. After this, the test pins down both that the success message exists and that it comes before exit.